Throughout the abstract MC object class, the output methods (XML element, BAROC string, CSV string, and the slot-filtered variants) pick raw or formatted slot values by comparing `dataFormat` to bare `0` and `1`. The public API already has named values for these two formats, but this class does not use them. A reader cannot tell which branch is which without the comments, and the class could drift from the interface. The class should refer to the two formats by their published names everywhere, with output that stays exactly the same for every input, including the defaults.

Today every format-sensitive method in `AbstractMcObject` branches on the literal integers. The no-argument `toXmlElement(Document)` passes `0`. The two-argument `toXmlElement` and its slot-name variant test `dataFormat == 0` for raw and `== 1` for formatted. The BAROC pair does the same, and `toBarocString()` defaults to `0`. `toCsvString()` defaults to `1`, and `toCsvString(int, boolean)` picks `getFormattedSlotValues()` or `getSlotValues()` by the same literals. The slot-filtered builder further down also uses the literals, testing formatted first and raw second. The only thing that says what `0` and `1` mean is scattered comments such as "RAW data" and "Formatted data".

The problem is readability and consistency, not a wrong result. Callers of `toXmlElement(Document, int, boolean)` and the rest are meant to pass the named format values. The implementation silently assumes those names equal `0` and `1`. If anyone renumbered them, every branch here would fall through to the "no slots" path, and nothing would fail to compile.

I plan to use `RAW_DATA` and `FORMATTED_DATA` directly, unqualified. They probably come from `IMcObject`, which this class implements. I still need to confirm where they are declared and that their values are really `0` and `1`, because the whole point is zero behaviour change. I could instead declare private constants in this class. That would just duplicate the interface and bring back the same drift risk. I could also switch `dataFormat` to an enum, but that changes public signatures that take an `int`, and it is out of scope here. Reusing the existing names is the smallest change that ties the implementation to the contract.

The edge cases stay as they are. Any value other than the two names still leaves the XML element with no slot children. It still yields an empty BAROC body, and it leaves `slotValues` null in the CSV path. I am not touching those fallthroughs, so whatever `toCsvString` does with a null array stays the same. The defaults also stay put: XML and BAROC default to raw and CSV defaults to formatted, as the existing comments say. I will just express them with the names. The comment that says "Any dataFormat other than 0 or 1" will read slightly out of step with the named comparisons. I may reword it to mention the names, but its meaning is still correct.

Nothing else should need to change. The interface already exposes the names, and every other literal use in this class gets the same substitution. I need to be thorough. If one branch keeps a literal, the class ends up half-converted, which is worse than either extreme. So I will go through each `dataFormat ==` comparison and each default call rather than trusting a search for `0`, which matches many unrelated loop counters like `int i=0` and `i = 0`.

A test should pin down that output is identical before and after. For a fixture object, call each of `toXmlElement`, `toBarocString` and `toCsvString` with `RAW_DATA`, `FORMATTED_DATA` and an out-of-range value such as `2`. Do this for both the full and the slot-name variants, and compare against outputs recorded from the current literal-based code. It should also assert that the no-argument overloads equal their explicit counterparts: raw for XML and BAROC, formatted for CSV. Finally, a simple assertion that `RAW_DATA == 0` and `FORMATTED_DATA == 1` documents the assumption that any external callers still passing literals depend on.